The user profile screen uses bare numbers, 5002 and 5003, as request codes for picking an avatar from the album and for the crop step. The same numbers are typed in several places: the normal click path, the permission-granted path, the onActivityResult guard and switch, and the crop launcher. If one copy is mistyped or changed, results are routed wrong or dropped, and the codes may clash with other screens. The codes should come from the project's shared constants so that their meaning is clear and the avatar flow keeps working as it does now.

In UserInfoActivity the avatar flow sets up `mis` with count(1), single() and multi(), then calls `mis.start(this, 5002)`. That call appears twice, in the click handler and in the branch that runs after the permission is granted. onActivityResult returns early when `data` is null, unless the request code is 5003 and the result is RESULT_OK. It then switches on 5002, where it reads "select_result" and hands the first path to startPhotoZoom, and on 5003, where it loads the cropped `file` into `user_img`. startPhotoZoom launches the crop with `startActivityForResult(intent, 5003)`.

Two related literals spread over five places are easy to let drift. The fix is to use named constants in every spot. AppConstants in the common constant package is already the shared home for this kind of value, so I'll import it and use `AppConstants.GET_IMAGE_FROM_ALBUM` and `AppConstants.CROP_IMAGE`. I need to check that both names exist there and that they are compile-time `static final int`, because Java needs constant expressions for `case` labels. I should also check that they keep the values 5002 and 5003, or at least that they don't collide with request codes used elsewhere. I'm not adding private constants inside the activity, because the point is to have one shared source for request codes.

The null-data guard has to keep its current meaning. It returns early unless this is the crop request with RESULT_OK, because the crop activity writes to EXTRA_OUTPUT and may return no Intent. Only the literal becomes a constant; the `!=` and `||` logic stays the same. The album case still reads `data` without its own null check, and I am not changing that.

A test should check that picking an image still opens the crop screen, and that a successful crop with null data still updates `user_img` and `selectImages`. It should also check that a cancelled pick with null data returns without a crash.